Two tests in CommunityTest write a single database value by spelling out the full FirebaseDatabase.getInstance().getReference().updateChildren(Collections.singletonMap(...)) call inline. This repeats boilerplate and makes the test intent harder to read. The tests should use the file's existing shorter way of writing one value at a path.

Right now the like-toggling loop over keys 8 to 15 and the unreadable-date test each build a one-entry map with Collections.singletonMap and pass it to updateChildren on the root reference. That just writes one value at one path, like "incident-likes/<key>/like" set to true or "incidents/<key>/dateTime" set to "4 May 2017". The call is long and noisy compared with what it means. I'll switch both to set(path, value). I'm assuming a set helper with that signature already exists in this test class, since nothing else in the file changes. Its exact signature and behaviour still need a look.

The main risk is semantics. updateChildren on the root with a multi-segment path only touches that leaf. I need to confirm set does the same, probably via the same updateChildren or setValue at the child path, so sibling fields of the incident aren't wiped. Both tests still call idle() or go through sign-in before asserting, so timing should stay as it is. If Collections or other imports become unused, I'll check them and leave them if they're still used elsewhere. The existing assertions already cover this, so no new test is needed.